The application's tick runner field is typed as an opaque helper class, `j03`, whose meaning is unclear to anyone reading the code. It should be an ordinary, readable lazily-initialised value that hands back the refresh task on first use. Then its purpose is obvious, and the unclear helper type is no longer needed here.

Right now `tickRunner` is a `j03` constructed around an `AppValueSupplier(11, this)`. The supplier is tagged to produce the application's refresh task, so `j03` is probably acting as a memoising holder. But nothing in its name or type says so, and callers have to know its API to get the value. Kotlin's `Lazy` already expresses exactly this. So I'll declare the field as `Lazy<Runnable>` built with `LazyKt.lazy`, and make `AppValueSupplier` implement `Function0<Runnable>`, returning `app.refreshTask` from `invoke()`. I'm choosing this over keeping a hand-written holder class because it is the standard, recognisable form.

One edge case is ordering. `refreshTask` is declared after `tickRunner`, so the supplier must not be invoked during construction. Deferring the read into `invoke()` keeps it unevaluated until first access. Every use site of `tickRunner` still needs a look, because callers presumably have to switch to `getValue()`. A test should check that `tickRunner.getValue()` returns the same instance as `refreshTask`.